The return-visit screen breaks in three places. Picking a file whose path cannot be resolved can crash it. The option picker dialog can open with a stale selection left over from a previous field. After a successful upload, code that expects a file list for the current field can fail when none exists yet. All three should be handled quietly.

In the file-picker result handler, FileHelper.getPath can probably return null or an empty string for some content URIs. That result goes straight into new File(path), and then into a size check against 8 * 1024 * 1024 bytes. I'll return early when TextUtils.isEmpty(path) is true. There is nothing useful to upload then, so leaving quietly fits better than showing an error. In the option dialog, selectedIndex is a field that persists between dialogs. If I reset it to -1 before the check marks are rebuilt from the view's display text, an earlier choice can't show through on a field whose text matches nothing.

In the upload callback, the code after the tips-message loop pairs results with selectedFilePaths and then uses fileMap.get(currentViewId). That entry is probably missing the first time a field uploads. Creating an empty ArrayList<CeShiBean> there when it's null is simpler than guarding each access. Tests should cover: a null path leaves the screen alone, opening the dialog on a second field shows no leftover check, and a first upload for a new view id fills the map without crashing.